The recommended-blogger screen in the setup guide has three exits: the skip/finish button and the enter button in two places after following all. Each exit carries its own copy of the same "leave the guide" logic. If the stored guide flag is set, it is cleared and the temporary guide screens are closed; otherwise the user goes to the home screen. Keeping three copies in step is error-prone. All exits should share one implementation so they always behave the same, with no change in what users see.

Right now the mTvJump click handler declares a local `settingGuide` delegated to SpUserInfoUtils("setting_guide", false). If the flag is true, it resets the flag to false and calls App.getInstance().finishTempActivities(). Otherwise it calls startHomeActivity(). The two mTvEnter listeners, one set after the follow-all success path and one in the later follow-all update, repeat that block almost word for word. Only the mTvJump copy has the explanatory comment, and the enter copies use a braceless else. Nothing is broken today, but any tweak to how the guide exits would have to be made three times, and missing one would give inconsistent navigation.

I'll pull the block into a single private method on the activity. I'll move the comment into its KDoc and have all three listeners call it. A private member fits better than a shared lambda property or an extension, because it needs startHomeActivity() from the activity and nothing outside uses it. The delegated local property stays inside the method, so every call reads the preference fresh and writes it back through the delegate, just as each listener does now. The skip tracking call only runs when the text is "跳过", and it stays in the mTvJump handler before the shared exit, so that ordering does not change.

No other code needs changing. A test should check that with setting_guide true, each of the three exits clears the flag and closes the temp activities without starting home. With the flag false, each exit should start the home activity. Skip tracking should still fire only for the skip label.